The intro screen's page-change handling looks up a raw resource named "media" on every page switch. It never uses the result. This is dead work in a hot path, and it ties the view to a resource and helper it doesn't need. Drop it so the intro behaves the same without the lookup.

In IntroView's page-change logic, after the background and logo drawables are set for the current position, the code calls ResourceUtils.getResourceID(context, "media", "raw", 0). It stores the result in a local id, and nothing after it reads that variable. The call does lookup work and does nothing with the answer. The following branch, which shows intro_tv on the last page when Configuration.getIntroSort returns "VideoThanGuide", doesn't depend on it. I remove the call and the now-unused ResourceUtils import. I do not try to wire id into the video path. Nothing here consumes it, and guessing an intended use would change behaviour.

One caveat is that getResourceID might have side effects, such as logging or returning the default 0 when "media" is missing. That still needs a look, and if the related files drop the raw resource, its callers elsewhere need checking too. A test should check that paging through the intro still sets each drawable, and that the last page shows intro_tv under "VideoThanGuide" as before.